In mtAndroidNativeBright, several methods post messages to the Cocos2dx handler through a local variable called pay_message, even when the message has nothing to do with payment. These include the install notification, the update result and the picture-downloaded notification. The name misleads anyone reading or searching the payment flow. The local should be renamed to something neutral in each of these methods, with no change in behavior. This belongs to a wider naming cleanup that is also tidying misleading local names in other Android classes.

Three methods follow the same pattern. Each builds a Bundle, creates a new Message, sets what to MT_NOTIFY_INSTALL, MT_UPDATE_RESULT or MT_PICTURE_DOWNLOADED, attaches the bundle, and sends it with m_pkCocos2dxHandler.sendMessage. In all three the Message local is named pay_message. That name was probably copied from an actual payment method and never adjusted. Anyone grepping for payment code lands on these unrelated methods, and the name suggests the message carries billing data when it only carries install, update or picture info.

I'm renaming the local to msg in these three methods. msg matches the parameter name used in handleMessage elsewhere, such as InternalHandler in mtAndroidUpdateManager, which makes sender and receiver read alike. I could pull the repeated create-set-send sequence into a shared helper. That would change the structure and is more than a naming fix needs, so I'm keeping each method's body as it is apart from the name. Each variable is method-scoped, so there are no collisions. I still need to look at whether any other method in this class uses pay_message for a non-payment message and whether a real payment method legitimately keeps that name. Those are outside what I'm touching here.

Nothing observable changes. The what codes, bundle keys (isforce, selecttype, iresult, picID, getFrom) and target handler all stay the same. A compile plus a quick check that the handler still receives each message type with the same bundle contents is enough. No new test is needed beyond confirming that the existing flows still dispatch.